Two spots in ClockApp copy a value into a throwaway local before using it. One is the hand-style switch case 7, which copies solidHands into alt. The other is the tap handler, which copies action into current. The aliases add noise and make readers wonder whether the copy matters. I want them gone, with behaviour unchanged.

In case 7 of the hand-style switch, solidHands is copied into a local alt. That local then chooses between hourHandSolid/hourHandPlain and minuteHandSolid/minuteHandPlain. In the tap handler, action is copied into current, which is compared to 0 to call handleTouchAction and return, and to 1 to call handlePress. Neither local is reassigned. Both reads happen right after the copy with nothing in between that changes the source, so the copies only add indirection. I'll use solidHands and action directly and keep the braces, the break, and the early return.

The handler sets repeating to true before branching, and the comment above it says so. That ordering stays exactly as it is. The main thing to check is that nothing between the old copy and its use could change solidHands or action. In case 7 the two assignments sit back to back. In the handler nothing runs between the copy and the branch. No other code needs to change. Any existing tests should confirm that tapping with action 0 or 1, and switching hand styles, work the same as before.